The activity base classes, such as the DorroZo detail activity's, wire up injection through types and methods with unclear short names (b_2, c_2, e_2, a, c). That makes the injection path hard to read, review and debug. They should express the same behaviour in terms of the well-known AndroidX and Hilt types, with no change in when or how often injection happens.

Today the constructor calls registerInjectListener, which passes an anonymous b_2 to addOnContextAvailableListener and overrides a(Context) to call inject(). inject() returns early if already injected, sets injected, casts e_2.a(this) to c_2, calls c() to get the component, casts that to DorroZoDetailActivityInjector and calls injectDorroZoDetailActivity with e_2.a(this) again. From how they are used, b_2 is probably the context-available listener, c_2 probably a component manager whose c() returns the generated component, and e_2.a probably an unchecked cast. Only the names are the problem; the logic works.

I'll use OnContextAvailableListener with onContextAvailable, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast directly. I won't add aliases or wrappers, which would keep the indirection I want gone. The injected guard and the callback timing stay as they are. The same pattern repeats in the JalleTorCard, AddressPicker, About, MSAL, AddPaymentCard, Cards and TopUp bases and probably elsewhere, so all of them change together. Whether anything still uses the old short types needs a look before they can go. A test should confirm that injection runs exactly once, when the context becomes available, and that fields are set afterwards.